The my-page screen (AccountFragment) calls the view model to reload its member/non-member state, to start a logout, and to finish a logout, and none of these calls exist yet. Logging out from the my-page must clear the saved session and leave the app in a logged-out state before the screen moves on.

AccountViewModel already has getAccount, which loads the account state, and changeWebLogout, which hands the logged-in flag to the WebView's login-status page. It also has logoutUsecase and loggedOutStatus. The fragment expects shorter names that say what the screen is doing, so I give loadUrl and requestLogout as thin delegates instead of renaming the existing functions. Other callers may still use the old names; that needs a look. The companion extension file and the MenuItem2 and CardItemBinding aliases follow the same approach of matching the names the my-page uses.

The real step is logout(onCompleted). It runs in viewModelScope, awaits logoutUsecase.execute(), sets loggedOutStatus to true, and only then invokes the callback. The order matters because observers should see the logged-out state before the fragment navigates. A test should check that onCompleted runs after execute finishes and after loggedOutStatus becomes true.